The service and its notification code are full of hard-coded values. Intent action strings such as "intent_diconnect_pan", "intent_polling_cancel" and the auto-connect action are typed out by hand in several places. The status notification id 45057, the expiry notification id -101 and the polling count of 30 are bare numbers. There are also leftover unused intents and a double-negated background check. Because the sender and receiver of each action must agree exactly, a single typo silently breaks a notification button. Please tidy this up so each value lives in one place, with no change in behaviour.

Right now TMSService builds its notification IntentFilter from the literals "intent_diconnect_pan" and "intent_polling_cancel". Its onStartCommand branches compare the incoming action against those same literals and against "intent_disconnect", "intent_connect" and "com.ralsaren.bluetooth.messenger.free.auto_connect". The boot receiver sends that last action through its own ACTION_CHECK_AUTOCONNECT, and NotificationUtils probably builds its PendingIntents from named flags. So the same string exists in two spellings, a constant on the sending side and a literal on the receiving side, and nothing keeps them in sync. The misspelled "diconnect" shows how easily that happens. The debug log in the disconnect-pan branch already says NOTIFICATION_FLAG_DISCONNECT_PAN, so the intended name is clear.

I will point every receiving comparison at the sender's constant: NotificationUtils.NOTIFICATION_FLAG_* for the notification actions and TMSBootCompletedIntentReceiver.ACTION_CHECK_AUTOCONNECT for the boot path. I could move all of these into one new class, but referring to the declaring side keeps one source of truth without moving anything. The important detail is that each constant's value must stay byte-for-byte the same as today's literal, misspelling included. PendingIntents already posted and any other senders probably still use the old string. I still need to check each constant's value before relying on it.

The numbers follow the same idea. The status notification id 45057 is repeated across NotificationUtils: in saveAndNotify, in clearMessagesNotificationAll, in clearNotificationSearching and in the map put after building. That becomes TMSService.RALSAREN_NOTIFICATION_ID. The expiry notification's -101 becomes SharedPreferenceEvaluationStorage.NOTIF_ID, which is probably also where that notification is cancelled. The reset of _currentAttempt to 30 becomes POLLING_ATTEMPTS. Each must keep its current value, or the replace-by-id behaviour and the polling length change.

One edge case worries me in clearMessagesNotificationAll. The loop compares entry.getKey(), an Integer, with !=. That works only because the other side is a primitive int, which forces unboxing. If RALSAREN_NOTIFICATION_ID were ever declared as an Integer, it would become a reference comparison and could cancel the status notification. So the constant has to be a primitive int. While I am there, I will give the iterator a real generic type, which removes the raw cast. The null check must still come before the compare.

The rest is dead code and readability. In the DestroyTMSServiceEvent branch an Intent to TMSLoginActivity is built and never used. Removing it also drops the activity import. NotificationUtils has two unused ACTION_DESTROY_SELF intents. showNewMessageNotification stores !isAppIsInBackground in a variable named isBackground and then tests !isBackground. That is logically just isAppIsInBackground, so testing it directly keeps the behaviour and stops the name from lying. In the boot receiver, isAuto actually holds "disconnected manually", so I will rename it to match. The condition stays !isDisconnectedManual.

For testing, I want checks that each action constant equals the exact string it replaces, especially the "diconnect" spelling, and that the auto-connect action matches. I also want the notification id constant to stay 45057, the expiry id to stay -101, and the polling count to stay 30. Then I will do a behavioural check. Tapping disconnect and cancel-polling in the notification should still reach the right branches. A new message should notify only while the app is in the background. Clearing message notifications should leave the status notification in place.